Several of our Robolectric test bases each carry their own copy of the same helper. It sends one nohttp request with the signed-in user's token, waits for the reply and fails the test if the request fails. The messaging, community and shop bases all have a near-identical version. Some of them keep the reply in an instance field, and the shop one takes a map where the others take name/value pairs. The web and site-work bases also each define their own screen to start pages from. We want a single shared version, so the copies stop drifting apart and new test bases get the helper for free.

Today MessageTestBase defines a package-private call(url, method, params...). It builds a BaseRequest for BaseEntity, adds the name/value pairs as strings, and submits it through CallServer with a listener. On success the listener stores the reply. On failure it throws an AssertionError carrying the response's exception. The method then idles until a reply arrives. CommunityTestBase has the same body but keeps the reply in a field. ShopTestBase repeats it again over a Map. These are copies of one idea, and ServerTestBase, which all three extend, is the natural home for it.

I'll move the array-local version into ServerTestBase as a protected call(String, RequestMethod, Object...). I prefer the one-element array over a field because each call starts with its own empty slot, so nothing needs resetting and a stale reply can't satisfy the wait. Then I delete the copies from MessageTestBase and CommunityTestBase, along with the imports that only those copies used. ShopTestBase keeps its Map overload for its callers, but it will just flatten the map into pairs and delegate. That keeps exactly one request path.

While I'm in ServerTestBase I'll also add a protected host() that lazily builds one plain Activity per test. SiteWorkTestBase and WebTestBase already define host(), so they now mark theirs @Override and have to widen WebTestBase's to protected. Both keep returning a fresh activity on every call, and their doc comments should say so. Subclasses may still have callers of the old package-private call, and those should resolve unchanged against the protected one. The existing message, community and shop tests that use call need to keep passing. That covers both the reply coming back and a failed request still surfacing as an AssertionError that names the URL.